The two page texts that the scene layout builds, the normal one and the highlighted one, always keep whatever colour the text factory gives them. Subclasses and callers have no way to tint them, for example to match a themed background. I want a way to set one colour on the layout that both texts pick up in colour slot 0. When nobody sets it, the texts should look exactly as they do now. The layout also has to keep compiling against the renamed engine calls its siblings now use.

When the layout builds its page content, it takes a text node from sceneBase, sets its sequence, font and size 36, and sets its frame index. It does this twice, once with the normal tint, image and selected index, and once with the highlight tint, image and highlight index. Nothing colours either text, so they show the factory's default colour. I'll store an ARGB value in a field that a public setter fills. Right after each setFrameIndex, I'll apply it with setColor(0, …) to both texts.

I keep a separate "was it set" boolean instead of treating 0 as "unset". A value of 0 is a valid ARGB colour (fully transparent black), and I don't want a sentinel to collide with a real choice. With the flag, layouts that never call the setter keep the factory colour exactly. The colour is only read when the texts are built, so it has to be set before that happens. Setting it afterwards probably won't repaint texts that already exist, and that limit is worth a look.

The engine API also moves under this class. applyTriggers becomes mergeSlotData in the constructor, getTarget becomes getModelTarget in applyClip, and setTextAndFont with a size argument becomes setTextFontAndWidth. LoadScene and LevelSetSelectScene take the same renames, so these call sites have to follow. A test should build a layout with and without the setter and check slot 0 on both texts: it holds the given colour when set, including 0, and stays untouched otherwise.